The Dagger modules that build Google API clients import the same `ApiRequest` type under different aliases, `GoogleApiOption` in one and `GoogleApiEntry` in another. This makes the code harder to read and search. Every module should refer to the type by its real name, `ApiRequest`.

In AuthModule, the provider passes `setOf(GoogleApiOption.of(Auth.CREDENTIALS_API))` to `createBuilder` and then unwraps the result with `!!`. `GoogleApiOption` is only an import alias for `app.googleapi.ApiRequest`. GoogleModule aliases the same type as `GoogleApiEntry`. Nothing here needs an alias, because there is no name clash with `ApiRequest` in these imports. Giving one type two local names means a reader has to check the imports to learn they are the same thing, and a search for `ApiRequest` misses these call sites.

I'll drop the alias and import `app.googleapi.ApiRequest` directly. The call becomes `ApiRequest.of(...)`, and the behaviour of `createBuilder` and the `!!` stays the same. GoogleModule gets the same treatment for both of its entries, and the other modules that probably alias it should get it too. I still need to check that nothing else in these files declares or imports an `ApiRequest` that would clash. A successful compile is the real check. No behavioural test is needed beyond confirming that the providers still build clients with the same API set.